The overlay code in MyWindowManager checks the Android version against the bare numbers 23 and 26. That makes it hard to see which release each branch targets. The checks should say which Android version they mean, so readers and lint can follow them, and runtime behavior should stay exactly as it is.

In updateUsedPercent there are two version checks. The first skips creating the small window when the SDK level is 23 or higher and Settings.canDrawOverlays is false. The second picks TYPE_APPLICATION_OVERLAY at level 26 or higher, and TYPE_PHONE below that. Both are correct, but the raw integers hide what they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those names keeps every comparison exactly as it is: same >= operator, same thresholds. Lint and readers can then tie each branch to the API that needs it.

I am keeping the ternary inline and not pulling it into a helper. It is used once, and this is only a readability change. Nothing else needs to move unless other files use similar literals, which is worth a quick search. A test would pin down the branches: on API 23–25 without overlay permission, nothing is added; on 26+, the params use TYPE_APPLICATION_OVERLAY; below 26, they use TYPE_PHONE.